In the chat input bar, tapping send with a field holding only a full-width space, which a CJK keyboard's space key types, or a no-break space sends a blank message. Only ASCII-style spaces are refused today. Any field that is only blank characters should send nothing, and the field's contents should stay as they are.

Right now onPrimaryClick takes chatEt's text and calls String.trim(), then returns early if the result is empty. Java's trim only strips characters at or below U+0020. A field holding U+3000 or U+00A0 therefore survives trimming, is not empty, and goes to the callback as a message that looks blank. I want a trim that understands Unicode whitespace. String.strip() is one option, but it probably needs a newer Android API level, and I believe it does not treat the no-break space as whitespace. Kotlin's StringsKt.trim on a CharSequence trims by Char.isWhitespace, which covers both characters, and the Kotlin stdlib is probably already on the classpath. Calling it from Java needs the CharSequence cast and a toString() afterwards.

This also changes the text that does get sent. Leading or trailing full-width spaces around real words are now removed as well, which matches what trimming is for. I also update the class comment. The test should type "\u3000" and then "hi", pressing send each time, and assert that the adapter holds only "hi".